The home-tab main page code still targets the old support APIs. It uses the old Rx subscriber helpers from the component rxsupport package, the old `observe()` accessor on view-model event fields, and the old `App` entry point for reaching the application component. Other parts of the project have moved, or are moving, to the newer rxsupport library, the `asObservable()` accessor and `KmallApplication`. The old names get in the way of dropping the old layers. Main2Fragment should run on the new APIs and keep its current behaviour. That covers the pre-open states, the main list switch and page-view reporting.

Main2Fragment's onViewCreated subscribes to four view-model streams: networkError, noCity, cityNotOpen and cityOpen. Each is reached through `observe()`, bound with `bindToLifecycle()`, and subscribed with `SafeSubscribers.onNext`. The first three call showPreOpenState with the matching state, and cityOpen calls showMainList. After the four subscriptions it calls `viewModel.load()`. The comment says this ordering matters, because the resulting event has to reach one of them. The eventSource stream is filtered to state 0 and reports a page view through `App.getComponent(getContext())`, guarded by a null check on the context.

The need here is migration, not a bug. The subscriber helper now lives in `com.rentenia.android.rxsupport.subscriber.RxSubscribers` as `onNextOnly`. The event fields expose `asObservable()`. The app component comes from `KmallApplication.getAppComponent`. The sibling coordinators (Main2Coordinator, CategoryCoordinator and others) are being switched the same way, so this file follows the same pattern. I'll swap the two imports and each call site, and leave the lambdas, the load ordering and the null-context guard alone.

One could wrap the new helpers behind a local adapter that keeps the old names, but that just keeps the old vocabulary alive. Matching the sibling files keeps the codebase consistent. I'm assuming `onNextOnly` behaves like `SafeSubscribers.onNext`, meaning it handles onNext and does not crash on onError. That still needs a look in the new library, because a difference there would change how stream errors surface. The eventSource subscription has no lifecycle binding today, and I'm not changing that here.

Nothing else in this file should change. The imports of PageSwitchNotifier, Main2ViewModel, HomeTabComponent and the rest stay as they are. I still need to confirm that `KmallApplication.getAppComponent` returns a component that exposes `statisticReport()`. A test should pin down the following. Emitting on each of the four view-model streams after subscription produces the matching UI state. Calling load after subscription still delivers its event. A state-0 event reports a page view when a context exists and is skipped without a crash when it does not.